The tab badge setup in `updateTabBadge` passes a bare literal `5` as its gravity, with a comment warning not to touch it. That is hard to understand. I want the intent to be readable, with the badge staying exactly where it sits on the tab today, including in right-to-left layouts.

Today `updateTabBadge` calls `setGravity(5)` on the badge configuration. The comment only says that changing the number moves the badge, not what it means. In Android, `Gravity.RIGHT` has the value 5, so the literal is really an absolute right alignment. Replacing it with the named constant and importing `android.view.Gravity` keeps the value identical. Badge placement should not change at all. The comment can then say what the gravity does instead of warning people off. I still need to confirm that this badge `setGravity` expects standard Android gravity flags, as the value suggests.

The code might tempt me toward `Gravity.END`. I am not using it because it carries a relative flag, so its value is not 5, and it would mirror the badge to the left in right-to-left layouts. That would be a behaviour change, not a clarification. Nothing else needs to change. A check should confirm that the badge still appears on the tab's right edge in both left-to-right and right-to-left layouts, with the existing start margin and size.